When a user adds a bank, crypto or PayNow account through the add-bank dialog, the screen that opened the dialog does not refresh afterwards. The new account only appears after the user leaves the screen and comes back. The opening screen needs to learn that the dialog has closed, so it can reload its list right away. The dialog must also keep working after its layout binding renamed its views, and after the language/file helper it uses is provided directly rather than lazily.

Today the dialog wires its inputs to binding views such as paymentTypeEditText, bankEditText and cryptoQrCardView. It observes view-model outputs to fill fields, show validation errors and reset the three form sections when the clear event fires. In onActivityResult it copies the picked receipt and reads its Base64 through `languageManager.value`. It then shows the preview layout with either a PDF icon or a decoded bitmap, and writes the file name. Nothing in the fragment tells anyone else that it has finished. The screen underneath has no signal that it should reload, so its list goes stale until it is re-entered.

I want a simple, optional hook that the opener can set before showing the dialog. I'll add a nullable `listener` property typed as `AddBankListener`. That type is probably a function-like alias defined alongside, since I only call `invoke()` on it. I'll also override `onDismiss` to call `super.onDismiss` first and then `listener?.invoke()`. The code base offers other routes, such as a target fragment or the pending `ResultHelper` the fragment already holds. Those carry results rather than a plain "I closed" signal, and they tie the dialog to a particular caller. A nullable callback keeps the dialog usable by callers that don't care, because with no listener set nothing happens.

I'm choosing `onDismiss` over hooking the confirm path on purpose. It fires however the dialog goes away: after a successful submit, on back press, or on an outside tap. The opener then reloads in every case. A reload after a cancelled dialog costs a fetch but is otherwise harmless, and it avoids tracking success separately. One thing still needs a look: the listener is an ordinary property, so it is not restored if the dialog is recreated. The callers and the surrounding lifecycle should be checked for that case.

The other work in this file is mechanical but has to be exact. The generated binding now exposes differently named views. For example, accountNameEditText becomes firstInput, receiptPreviewLayout becomes overlayLayout, receiptPreviewImageView becomes badgeImage, cryptoQrTextView becomes taxText, and cryptoQrErrorMaterialTextView becomes totalText. Every reference in the input object, the output observers, the receipt result handler and the navigation observers has to move to the new names. I'll follow the new binding names one for one. Some pairings read oddly, with clear going to saveButton and confirm to cancelButton, so each one should be checked against the layout. Separately, `languageManager` is now injected as the object itself. The `.value` accesses for `copyToDownloads`, `uriToBase64` and `getFileName` therefore drop the `.value`.

Behaviour inside the receipt flow should not shift. A null or blank copied path still returns early. A PDF still gets the fixed icon, and any other type is decoded, with an IOException only losing the preview. The Base64 value is still emitted before decoding. The remove-receipt event still hides the preview, clears the image and nulls the file name. The three clear-event observers still reset their sections, now under the new field names.

A test should pin down that dismissing the dialog invokes the listener exactly once, and that dismissing with no listener set does not crash. It should also cover that the listener fires on cancel as well as after confirm. Beyond that, I'd check that picking a PDF shows the overlay with the PDF icon and the file name. Picking an image should show the bitmap. The remove action should hide the overlay and clear both the image and the name. Finally, a receipt error should make the error text visible, and an empty message should hide it.